When the app is updated to a new version code, it registers again with the push server in the background. If the user's settings were restored earlier with the topics category turned off, that choice should still be off for the push library after the re-registration. Today nothing checks this, so a version update could quietly turn topic notifications back on.

The existing test starts from a ready cloud and bumps the version code. It checks that FcmRegisterForRestoreOrVersionUpService is started and re-registers, that the stored application version is updated, and that a backup follows. It never sets up restored settings first, so it cannot tell whether the version-up path keeps the user's per-category choices or falls back to defaults. The risk is that re-registration sends the push library its own default permissions instead of the values from the earlier restore. I want the test to follow the real order of events. First the same service runs with TYPE_RESTORE_INITIAL_START_UP and a RestoreData for the current Const.APP_VERSION that has topics off. Then the version bump and the version-up registration run.

Because the restore also registers, the expected count of REG requests goes from 2 to 3. I also assert that the "aplbasepush" preferences hold "0" under PERMISSION_subject after the version-up run. That key name comes from the push library's preference layout, and I am assuming "subject" is the topics category. The other settings in the RestoreData are probably not inspected here. The backup and version checks stay as they are. If the service code rewrites those permissions during version-up registration, it probably needs a look so that it reads the stored choice rather than defaults.